When the portal refuses a recording or a deletion, for example because the programme was already reserved from another phone, the app still treats it as successful. The programme then looks reserved even though it isn't, and a retry is blocked. A refusal should count as a failure. The programme should stay in the portal's real state so the user can try again.

In HuRpActionMgr, both setReservation and deleteReservation judge success only by whether the returned object is null. The portal can answer with a valid body whose Status is not "true", and that refusal goes down the success path. I want to compare Status with "true" on both calls and return HuError.ERR_FAIL otherwise, with the same log line. Writing it as "true".equals(...) also covers a null Status. I'm assuming Status is a string field on both result types, and that is worth confirming.

Failing here is only half of it. The programme detail screen marks events before the reply arrives. On a non-zero arg1 it currently just hides the dialog, so those events keep their optimistic marks. On failure it needs to reload each pool event's RsvType, RPRepeat and RPResult from HuRp's reservation list. A test should inject a conflicting reservation on the portal, click "record whole series", wait for the refusal, click again, and check that a second ReservationInsert call is made.